On the F&B table reservation form, the table picker lists every active table from all F&B areas. A booking belongs to one area, so a new booking should only offer the active tables of the F&B area picked in the menu bar. An existing booking should only offer the tables of its own area. Today staff can pick a table from the wrong area, and the booking then shows up in that other area.

Right now the table data source for FbReservation.ID_FB_TABLE comes from the code-list service. It is getAllActiveEntriesOrdered on VFbTable, filtered on active = YES and ordered by description, and nothing narrows it by location. Bookings are listed in the area of their table, so picking a table from another area moves the booking there. The filtered query already exists: getFbLocation().getFbTableFilterResultList, which takes the marina proxy, paging bounds and a VFbTable filter object. I'll reuse it with -1, -1 for no paging and a null final argument, rather than adding a new code-list query.

The filter needs idFbLocation and active = YES. For the location, an existing booking keeps its own idFbLocation. A new one has none yet, so I fall back to getProxy().getFbLocationId(), the area picked in the menu bar. I still need to check how that query orders its results and what the null argument means. A test should create a second area with one table, set the proxy's F&B location to it, open the form for a new FbReservation, and assert that the table data source holds exactly that table.